Some local variables in the ParentActivity menu handler have poor names, and this makes the code harder to read and maintain. In the logout branch, the saved push token is held in a misspelled temporary variable. The Terms & Conditions branch uses a numbered copy of another Intent's name. The online plan branch reuses a name that looks like it belongs to the GSTN page. Please give these variables clear, accurate names that say what they hold. Behaviour must stay exactly the same: the same screens open with the same extras, and logout still keeps the push token.

In the menu switch of ParentActivity, the logoutId case reads the stored "firebaseToken" into tempFTocken. It then clears the preferences file with commit() and writes the token back, followed by isTokenUpdated, LOGGED_IN and planManager.reset(). The termsId case builds an Intent named webActivity1, apparently because an earlier case already declares webActivity in the same switch scope. The onlinePlanId case names its Intent gstnWebPlanActivity, which is easy to confuse with the gstnWebActivity used by the case just before it. None of these is a bug. The names simply mislead or look sloppy. The same kind of cleanup is happening in PaymentResponseActivity, TvGuide and SetPinActivity.

The fix is to rename each variable after what it holds. The token becomes firebaseToken, matching its preference key. The two Intents become termsWebActivity and onlinePlanWebActivity. I keep these as plain renames and do not pull the repeated AppWebViewPage setup into a helper, even though the pattern of heading, URL and startActivity repeats across several cases. A helper would change structure, and this pass is only about readability.

The main thing to check is scope. Java switch cases share one block, so each new name must not clash with any other local declared anywhere in that switch. I need to look at the whole method before settling on firebaseToken, termsWebActivity and onlinePlanWebActivity. Each rename has to be applied to every use inside its case, or the code won't compile. Nothing outside the method refers to these locals. Tests don't really apply beyond compiling and a quick manual check: after logout the firebaseToken preference should still be present, and the terms and online plan screens should open with the same headings and URLs as before.